Deleting a reply on a team timeline or a match discussion goes through presenter methods and view callbacks whose names say "send comment". Their parameter names (userId, timelineId, timelineType, discussId) don't match what callers pass: a topic id, a reply id and the current user id. The delete flow should read as a delete, with honest names end to end, so callers and implementers stop mislabelling arguments.

Today `sendTeamComment` and `sendMatchComment` in `TopicPresenter` call the server's delete endpoints, `deleteTeamTimelineComment` and `deleteMatchDiscussComment`. On success they fire `onCommentSent` on the team view or the match view. Every caller passes the topic id, the reply id and the current user id, in that order, from its `deleteReply` or `onReplyDelete` handler. The parameter names don't reflect that. The team method names the user id `timelineType` and sends it as the second server argument. The match method sends only the reply id, under the name `discussId`. Most view implementations invented their own names for the callback arguments, such as (commentId, topicId, commentCount) or (topicId, replyId, index). That shows how misleading the contract is.

I'll rename the presenter methods to `deleteTeamComment` and `deleteMatchComment`, with parameters topicId, commentId and userId. The server calls keep receiving the same values in the same positions, so the requests don't change. Both view interfaces in `TopicContract` get `onCommentDeleted(topicId, commentId, userId)`. Every implementer follows: the user-post, team-post, team-detail and match-detail fragments, plus the empty one in `TopicTeamDetailsActivity`. `TopicChild.onTopicUpdated` becomes `onReplyDeleted` so the names line up. It still finds the topic by id and calls `setTopicId` with the reply id, which looks wrong for a delete and needs a separate look. A test should check that each delete call hits its endpoint with the reply id, and the user id too for team deletes. It should also check that the callback echoes topicId, commentId and userId in order.